The interview Q&A homework list for students no longer compiles against the current project setup. The module still imports the old Android support library for NonNull and RecyclerView, and it uses shared helper names that have since been renamed: the page router, the paging adapter's view and item accessors, and the R class, which now lives in the servant app package. The screen needs to build and behave exactly as before, showing the homework list with dividers, logging events, and opening an exercise when it is tapped.

The activity inflates its list through the homework adapter, adds a ListItemDecoration to the RecyclerView before putting the list into mainContainer, binds each InterviewQAHomework row with the question count and title, and on tap logs event 10014004 with the homework status and then opens the student exercise route for the current kePrefix. None of that logic is wrong. What breaks is the surrounding API. The support annotations and support RecyclerView are replaced by their androidx equivalents. The router class is now Router instead of PageRouter. The paging adapter exposes createView and getItem rather than inflateView and getItemAt. R has to come from com.vallenix.android.servant.

I am keeping this a pure rename and import migration. I am not restructuring the adapter or the binding code. The view model next to it is moving the same way: RetrofitFactory, IoSchedulers, MainSchedulers, and an onNext callback in ResponseObserver. So the whole module follows one consistent set of helper names. I need to make sure the order stays the same. The decoration must still be added before addView so the divider applies from the first layout. The route format string and the event id must stay byte-for-byte identical, because analytics and deep links depend on them.

I still need to check the remaining files in the module, such as layouts or other view holders, for leftover support-library or old helper references. I also need to confirm that the new getItem returns the same element type that the cast to InterviewQAHomework expects. A test should pin down that the activity builds and shows rows. It should also check that tapping a row logs 10014004 with the status and opens /kePrefix/mnms/student/exercise/exerciseId.